ThemePreferenceListener implements an interface named Preference.c through a method named a. Neither matches the real androidx.preference API, so the class does not compile against that library. It should implement the standard change-listener interface so the settings screen builds and still toggles meaning visibility.

Today ThemePreferenceListener keeps a reference to SettingsFragment. Its single method forwards the preference and the new value to onMeaningVisibleToggled and always returns true, so the change is accepted. The problem is its declaration. It implements Preference.c and overrides a(Preference, Object). That only made sense against a library with opaque names. SettingsFragment is moving to PreferenceFragmentCompat, where the real type is Preference.OnPreferenceChangeListener with onPreferenceChange. So the @Override no longer lines up with anything.

I will rename only the interface and the method and leave the body as it is. The forwarding target and the true return value stay the same. The class name and its Javadoc stay too, even though the name mentions a theme and the body toggles meaning visibility. Renaming the class would ripple into every caller, and that should be a separate cleanup. The sibling listeners need the same treatment: Font and Language move to OnPreferenceChangeListener, and Reset and ClearCache move to OnPreferenceClickListener. I still need to check where SettingsFragment registers this listener, so that it goes in as a change listener. A test should confirm that a change calls onMeaningVisibleToggled with the same arguments and returns true.